The annotation code defines its own range type, AnnotatedRange, and its own annotated-string type, Owner2, in parallel with the Compose text library's AnnotatedString and its Range. Because of this, ranges and strings cannot pass directly between our code and Compose. The code should use the library's own types throughout so it works with Compose text without conversion.

Right now MutableRange.finish resolves the end first. An end already stored on the range wins over the one passed in. If both are Integer.MIN_VALUE, it calls Checks.fail("Item.end should be set first"). It then builds an AnnotatedRange from start, end, item and tag. That class probably mirrors Compose's AnnotatedString.Range field for field, so I can switch finish to return androidx.compose.ui.text.AnnotatedString.Range and build that instead, without touching the end-resolution logic. I prefer removing the duplicate to writing a converter, because a converter would leave two types to keep in sync.

Several places depend on these types and change with this file: ConfigPair.owner, AnnotatedRangeUtils.getAnnotationsInRange, the span-copying loops in SpannedBuilder and its build method, and the range comparators in SlotComparator. Other references to AnnotatedRange or Owner2 still need a search. A test should check three cases: a stored end overrides the argument, the argument is used when no end is stored, and an unset end still fails.